The "no database" tests in the DAO test classes each copy the same block: save the system properties, point banco.url at a port where no database runs, make the calls, then restore. I want this setup written once and shared, so the tests stay short and cannot drift apart.

Today `semBancoMostraAJanelaDeErroERetornaNull` in StatusDisponibilidadeMesaDAOTest does this by hand. It clones `System.getProperties()`, sets banco.url to `jdbc:postgresql://localhost:1/jallelor`, runs `assertNull(dao.get("1"))` inside a try, and calls `System.setProperties(antes)` in the finally. MesaDAOTest already repeats the same block, and it already holds the shared `janelaDeErroAberta` helper. So I'm adding a package-private static `semBanco(Runnable)` next to it that wraps the save, set and restore. Both tests then call it with a lambda.

The restore has to stay in a finally. An assertion failing inside the lambda must not leave the bad URL in place for later tests. The window check stays outside the helper, as it is today. Afterwards the `java.util.Properties` import in this test is unused and can go. The test still checks two things: `get` returns null with no database, and a dialog titled "Erro ao obter" is showing.